Calls to MessageUtil.displayMessage in the log save listener pass bare numbers (2, 0) for the message type and option type, and compare the answer to 0. A reader cannot tell what the numbers mean without looking them up, which makes the code hard to maintain. The calls should state their intent.

When the chosen log file already exists, AbstractSaveListener asks whether to overwrite it by calling MessageUtil.displayMessage(..., 2, 0). It writes the file only if the answer is 0. For any other answer it shows a second message with type 2. These numbers match JOptionPane's WARNING_MESSAGE, YES_NO_OPTION and YES_OPTION, so I'll use those constants and import JOptionPane. The behaviour stays exactly the same. Only the readability improves. I'm not adding my own constants to MessageUtil because the Swing ones already describe these values and are what the dialog code probably uses underneath.

The comment about closing the dialog still holds. A closed dialog returns something other than YES_OPTION, so the file is left untouched. Other callers do the same thing with bare numbers: Utilities passes -1 and 3, and WsRunCode passes 0 to displayDetailsMessage. I'll switch those to PLAIN_MESSAGE, QUESTION_MESSAGE and ERROR_MESSAGE too. A test should check that choosing Yes overwrites the file, and that choosing No or closing the dialog leaves it unchanged and shows the warning.